The settings screen does nothing today. Opening it gives an empty activity: no toolbar, no up navigation, and no preferences to change. Users need it to show the app's settings, such as the feed list layout, the account and the sync interval. Changes made there must be stored in the same preferences the rest of the app reads.

SettingsActivity is an AppCompatActivity whose members include an injected SharedPreferences field, mPrefs. It has no onCreate. Nothing injects mPrefs, nothing sets a layout, and nothing hosts the preference fragment, so the screen comes up blank. SettingsFragment is being filled in at the same time: it injects itself in onAttach and loads R.xml.preferences into the shared preferences file named by sharedPreferencesFileName. The activity's job is to host it. So onCreate injects through getAppComponent().injectActivity(this) before super.onCreate, inflates activity_settings, sets the toolbar as the action bar and turns on home-as-up. It adds the fragment to settings_container only when savedInstanceState is null, so recreation doesn't stack a second fragment. I probably still need to check that the layout and an injectActivity overload for SettingsActivity exist.

Tests should check a few things. Changing the layout ListPreference should be read back through activity.mPrefs. The account and sync_interval entries should launch LoginDialogActivity and SyncIntervalSelectorActivity.